Several screens and helpers format prices, amounts, percentages and decimals through NumberUtils, but call it by names it does not offer, so those callers do not build. Each of those calls should behave exactly like one of the helpers NumberUtils already has, so price, quantity, percent and zero-placeholder ("--" or "0") display stays consistent across the app. The market socket parser's two-decimal money formatting also has to keep working.

NumberUtils already holds the real logic. formatTwoDecimals and formatWithPlaceholder take an id that decides whether zero shows as "--" (id 1) or "0" (id 2). formatAmountTrimmed handles percent-style values, and formatDecimalScale rounds to a given scale. formatScaled switches to a precision of 4 when point is true, and isNumeric and parseDouble do validation and a lenient conversion, where a non-numeric value becomes 0. Callers elsewhere expect other names for these same behaviours, and MarketSocketUtils still calls formatScale for contMoney. I'll move that call to formatDecimalScale with the same scale of 2.

I'd rather add thin delegating methods than copy any formatting code. One implementation per behaviour keeps rounding and placeholder rules from drifting apart. The delegates that take an id pass it through unchanged. The catch is picking the right target for each one. formatValue must go to formatTwoDecimals, while formatOrDash and formatAmount both go to formatWithPlaceholder, and mixing these up would change how zeros and decimals look. A test should check that each new method returns exactly what its target returns for zero, a normal value, a non-numeric string, and both id values. For the scaled helper, it should check both values of point.